The message codes in the MBCM catalog break their own sequence. Codes from MBCM_F0019 through MBCM_F0021 run in order, but the Maven download warning and the unexpected bridge error jump to MBCM_W0101 and MBCM_E0102, sitting under their own comment block. Anyone reading logs or documenting the codes sees an unexplained gap. These two messages should take the next numbers in the running sequence, so the catalog reads as one contiguous list.

Today MBCM lists its literals with codes that climb steadily up to MBCM_F0021 (ERR_CANNOT_PARSE_CONFIG_FILE). After a blank line and a comment about the bridge runtime, MSG_MAVEN_DOWNLOADING_FILE_ERROR is defined as MBCM_W0101 at WARNING level, and BRIDGE_UNEXPECTED_ERROR as MBCM_E0102 at ERROR level. I want them to continue the main sequence as MBCM_W0022 and MBCM_E0023. The separate comment block goes away because it no longer marks a separate range. The level letter in each code and the ModelBridgeLiterals text stay as they are. Only the numeric part moves.

The field names do not change, so Java callers are unaffected. Anything that matches the literal code strings is different, though. That includes docs, log filters, and tests that assert on "MBCM_W0101" or "MBCM_E0102", and those probably still need a look and an update. I also need to confirm that 0022 and 0023 are not already used elsewhere in the catalog. A test should check that the two literals report the new codes and keep their levels, and ideally that no two MBCM literals share a number. Alongside this, I am moving the folder-creating copy logic into FileUtil.copy and having MIRBridgeLib.copyFile delegate to it. That is separate cleanup and does not touch the message codes.